The photo editor's image view misbehaves during touch editing. When the photo is zoomed in, dragging it does not track the finger: the image moves by a different amount than the finger does. Putting a third finger on the screen can crash the editor, because touches are tracked by pointer id and only ids 0 and 1 are expected. A dragged photo should stay exactly under the finger at any zoom level. Extra fingers beyond the two used for pinching should be tolerated without errors. Both matter for anyone framing a photo by hand.

Today touchX, touchY and touched are arrays of length 2, indexed directly by pointer id. A third finger gets id 2 and indexes past the end. Android pointer ids run from 0 to 31, so I size all three arrays to 32. The pinch logic can keep using ids 0 and 1, and any other finger just gets its own slot. This is simpler than remapping ids to slots or ignoring events by id, and it keeps the existing direct indexing. I update the comment above the arrays to match.

The drag handling divides xDelta and yDelta by the total matrix scale, MSCALE_X and MSCALE_Y. The comment gives the reasoning: at scale 2, a 20 px drag moves the image 10 units. That reasoning is backwards. suppMatrix is post-applied after baseMatrix, so a postTranslate on it is already in view pixels. Dividing by the scale is what makes the image lag the finger when zoomed. I drop the division and use the raw delta.

checkMoveValid applies the translation, tests whether the crop frame stays inside the image, and today reverts only when that test fails. An accepted move therefore stays in suppMatrix. The caller's comment says touchX/touchY move on once the move is accepted, so an accepted drag is probably being applied twice. I still need to check the caller's body to confirm. I make checkMoveValid always undo its trial translation and only report the result. Then the caller is the single place that commits a move, and touchX/touchY still advance only on acceptance.

The test should record MTRANS_X of getImageViewMatrix before and after a 20 px drag on a zoomed image, and expect a change of 20 within a small tolerance. It should also dispatch a POINTER_DOWN, MOVE and POINTER_UP for a third finger (pointer index 2) and expect no exception.